The AI analysis chat adapter no longer fits the rest of the smart-dialog code. The screen's view contract now names its callbacks copyItem, shareItem and sendQuestion. The adapter still calls copy, share and retry, and it imports null-check and string-splitting helpers from the unnamed package instead of the Kotlin standard library the neighbouring classes now use. The adapter should build against the current view contract and the standard Kotlin runtime. Copy, share, retry and suggested-question taps must keep doing what they do now, so the chat screen keeps working.

The adapter binds QuestionRecord rows by view type. Type 0 is a system answer with copy, share and retry buttons. Type 3 is the loading row, whose text grows dots on each payload refresh. Type 4 splits the item's content on newlines into tappable suggested questions. Every callback goes through listener, which is the AiAnalyseView passed to the constructor. Today those calls are copy(item), share(item) and retry(question, flag). The view interface now declares copyItem, shareItem and sendQuestion(question, isTextRecord) instead, so the adapter no longer compiles against it. The null checks and the split also come from unnamed.Intrinsics and unnamed.StringsKt, through single-letter methods whose names are unclear. The analyse-file lambda, the result observer and the refresh task have already moved to kotlin.jvm.internal.Intrinsics and the kotlin packages, so this file is the one left behind.

The mapping is direct. copy becomes copyItem and share becomes shareItem. Both retry call sites become sendQuestion, and each keeps its boolean. The answer's retry button passes false. The interface says false means an already-asked question is sent again without adding a new question row, which is exactly what retrying an answer should do. The suggested-question rows pass true, because a tap there is a fresh question that needs its own row. I want to keep those flags exactly as they are. Swapping them would duplicate or drop question rows in the chat.

For the helpers, Intrinsics.f is used on parameters (helper, payloads, view), so it becomes checkNotNullParameter. Intrinsics.b is used on values returned from findView and getQuestion, and the message strings like "helper.getView<View>(R.id.iv_retry)" describe expressions, so it becomes checkNotNullExpressionValue. The messages stay the same. The split call currently passes the delimiter array, false, 0, and then two trailing arguments whose role is unclear. The Kotlin split has a public Java-callable overload that takes the char sequence, the delimiters, ignoreCase and limit. Passing false and 0 there is probably the same as the defaults the old call relied on, so I call that overload directly rather than going through a defaults helper. I considered writing a local splitter or using String.split. But String.split drops trailing empty strings, which could quietly change how many rows appear. Staying with Kotlin's split keeps the row count identical.

There are edge cases to keep in mind. A suggestion string ending in a newline yields an empty last element with Kotlin's split, and so an empty row. That is the behaviour today, and I leave it alone. The type 4 branch already clears ll_list before adding rows, because holders are recycled. The retry button hides itself when the question is null or empty, so sendQuestion is never reached with an empty question from that path. The null checks now throw the standard Kotlin exceptions on a null argument, as the old helpers presumably did.

Beyond this file, whatever class implements AiAnalyseView, probably AiAnalyseFragment, needs a look to make sure it implements the renamed methods. Other adapters or dialogs that still import the unnamed package probably need the same treatment. The kotlin-stdlib dependency also has to be on the classpath.

A test should bind each view type with a mocked AiAnalyseView. Clicking copy and share should call copyItem and shareItem with the same record. Clicking retry should call sendQuestion(question, false). Tapping a suggested row from content "a\nb" should produce two rows and call sendQuestion("b", true) for the second. Rebinding the same holder should not stack rows, and the loading payload should still append dots.